The scan-results observers, including the one that handles deletion progress and results, depend on a pair type and a null-check helper from a package named `g`, called through short names like `e` and `l` whose meaning is unclear. Anyone reading or changing this code has to guess what those calls do, and the code is tied to that package. The observers should use the standard Kotlin runtime's Pair and Intrinsics, with readable method names. Behaviour must not change: status 0 still opens the "deleting" progress dialog, any other status still shows the toast, and selection is still reset.

Right now `DeleteResultObserver.onChanged` casts its value to `g.Pair` and reads the public fields `first` and `second`. It guards the activity with `Intrinsics.e(activity, "this$0")` and uses `Intrinsics.l("adapter")` followed by `throw null` each time `activity.adapter` is null. Those two helpers act as a not-null parameter check and an "uninitialized property" failure. The names do not say that, and the code is bound to a package that does not need to exist. The other observers in this screen have the same dependency. `SaveStateObserver` even uses a differently named pair, `e_2`, with fields `a` and `b`. `FileStatsObserver`, `PagedListObserver` and `ResetSelectionTask` use the same `g.r.c.Intrinsics` calls, so I am moving them together.

I am pointing everything at `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, not writing a local pair or my own null helpers. These are the runtime classes the Kotlin side already produces and consumes, so the ViewModel that posts these values can keep posting `kotlin.Pair`. There is one catch. `kotlin.Pair` keeps its fields private, so from Java I have to call `getFirst()` and `getSecond()` instead of reading fields. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after the latter so the compiler still sees that the branch does not continue. The status check against 0, the dialog text, the toast and the order of `setSelectMode(false)` then `clearSelection()` all stay as they are.

I still need to look at whoever posts to these LiveData sources. If anything still builds `g.Pair` or `e_2`, the unchecked cast will throw ClassCastException at runtime. A test should post `Pair(0, ...)` and expect a progress dialog. It should post a non-zero status with a message and expect that message in a toast. It should run with the adapter unset and expect UninitializedPropertyAccessException naming "adapter". In each case any earlier dialog should be dismissed first.